The order screen misbehaves in several ways. Tapping "add meal" before verifying a customer is not refused, because the check reads a text field that is not a reliable signal. Verifying again after an order carries over the old running total, so the remaining balance is computed wrongly. Customer codes are sent to the server unescaped. Database and HTTP resources are left open. The screen should reject ordering until the customer is verified, start the balance fresh on each verification, and free its resources.

At present YwActivity's add-meal handler writes placeholder values into yeview and jkfs ("100000", "不限"). It then blocks ordering only when khview reads "0", which is not a dependable way to tell whether the customer has been verified. The enabled state of orderBtn is the real signal, so I gate on that and drop the placeholder writes. When verification succeeds, the handler clears data, map and XXCD but leaves jyje alone. That is why a second verification goes on subtracting from the old sum. Resetting jyje there should make the balance start again from the server's new figure. I also initialise khh to an empty string so that ordering without a verified customer fails cleanly with the server's "无此客户" reply. I still need to check that path. Customer codes go into the Khyz and Ywbl queries through Uri.encode. This screen, ThcxActivity and UpdateAppManager all call the server synchronously on the main thread, so each one relaxes StrictMode to allow network access. The DB helpers get closed, including when the dialog is dismissed. HttpUtil shuts down its connection manager in a finally block.

The tests should cover four things. First, a toast when add is pressed before verification. Second, the failure message when an order is placed with an unknown customer. Third, the balance text after re-verifying and adding, expected at 4985.0. Fourth, the prepaid customer K001 must add an item first, so that the no-credit refusal is really the rule being tested.